TargetLambda no longer lines up with the rest of the codebase. Neighbouring classes such as CallbackOrStringAction and the TV button composables now use the project's own zero-argument callback interface, unit value, state type, serializer and descriptor types, and modifier helpers. TargetLambda still uses the older library-level names, so it cannot be handed to code that expects the project's callback type, and its targets no longer cast cleanly. Bring it in line so every kind returns the same results as before through the types the rest of the module uses.

TargetLambda is a single zero-argument callback that switches on `kind` and casts `target` accordingly. Kind 0 reads a float out of a Compose `State`. Kinds 1 and 2 trigger a view-model action and return `kotlin.Unit`. Kind 3 delegates to `GameView.finishRound`. Kind 4 builds an open polymorphic descriptor for a `PolymorphicSerializer` and ties it to the base class. Kind 5 sends `UiEvent.RetryClicked` to a one-argument callback. The default kind builds a full-size, backgrounded, clickable modifier through `ClickableModifiersKt.clickableWithoutIndication`. The class implements `kotlin.jvm.functions.Function0`.

The trouble is that the surrounding code has moved to other names. CallbackOrStringAction implements `ia.a_2`, returns `T9.B_2.a`, invokes `ia.l_2`, and builds descriptors through `cc.i_2.c` with a `cc.e_2` array. The TV button composables take `ia.a_2<B_2>` callbacks and `androidx.compose.ui.d_2` modifiers. A TargetLambda that still implements `Function0` and casts to `State` or `Function1` no longer fits those call sites. So I retype it throughout rather than adding an adapter at each place it is passed.

The mapping is one-to-one. `State` becomes `a0.n1_2`. `Unit.INSTANCE` becomes `T9.B_2.a`. `Function1` becomes `ia.l_2`. For kind 4 the serializer is `ac.e_2`, and its base class is read from field `a`. The descriptor is built with `cc.i_2.c` using the same "kotlinx.serialization.Polymorphic" name, the open-polymorphic kind `cc.c_2.a_2.a`, and an empty `cc.e_2` array. It still passes `MultiActionHandler(2, serializer)` and wraps the result with `Ce.E0_2.f`. Kind 3 needs no change.

The default kind is where I have to be careful. I stop using `ClickableModifiersKt.clickableWithoutIndication` and call the foundation clickable entry `androidx.compose.foundation.g_2.a` directly. The fill-max-size call becomes `androidx.compose.foundation.layout.g_2.c` on `androidx.compose.ui.d_2.a_2.w` at 1.0f. I pass nulls for the interaction source and indication slots, `false` in one boolean slot, the target cast to `ia.a_2` as the click action, and a trailing 28 that is probably a defaults mask. I am not certain that `false` sits in the enabled slot. Both that and whether 28 defaults the right arguments still need checking against the signature, because otherwise the clickable area could end up disabled or get an indication.

The class comment about a kind and target mismatch throwing ClassCastException stays true. Every cast has only changed target type, so a test should build each kind with a matching target and check the return value. Kind 0 should echo the state's float. Kinds 1, 2 and 5 should return `T9.B_2.a` and call the expected action. Kind 4 should produce a descriptor named "kotlinx.serialization.Polymorphic" followed by the base class's simple name in angle brackets. The default kind should return a modifier whose click invokes the target. The `ClickableModifiersKt` import goes, and any remaining callers that build TargetLambda with a `Function0` target for the default kind need a look.